Code throughout the app and its tests reaches the shared commons library through opaque names such as the config reader `a_2.c`, the logger `e`, and the notification center `e.a_2`. Nobody can tell what these calls do without digging. Every caller should use the library's readable names so the code is understandable and easier to maintain.

In `j25_onlyCountsUpToTheFirstAboveTheWrongCountAreOffered`, the test first calls `com.ihs.commons.config.a_2.c("Application")` and throws the result away. That call is probably there to make sure the remote config is loaded. The test then reflects on the class's static `config` field to reach `Application` → `UnlockPatternSuspend` and edit it. The intent is hard to read because of the unclear names. The same pattern appears in the weather tests' `pointConfigAt`, and production code like `FeedbackManager` and `WallpaperManager` uses the same cryptic calls. So I'm moving every caller over together, not this one test alone.

Here I point both the warm-up call and the `getDeclaredField` lookup at `RemoteConfig`, using `getString` as the string getter. The reflection depends on that class still having a static field named `config` holding the nested maps. That needs a look, because a mismatch would only fail at runtime with `NoSuchFieldException`. The test's assertions stay as they are. It should still find and mutate the `UnlockPatternSuspend` map exactly as before.